The Hilt base class for the game fragment, like its siblings for the games list, game activation and catalog screens, does its wiring through helpers with unclear short names such as f.b, a_2.a, d.c and e.a, and injects through a component type whose role is hard to tell. Nobody can see at a glance that these are context wrapping, precondition checks and component lookup, which makes the code hard to review or debug. I want these classes to read as plain Hilt fragment plumbing, with inject() callable from outside, and with behaviour unchanged.

Right now initializeContext builds componentContext with f.b(super.getContext(), this) and sets baseContextPresent from a_2.a(super.getContext()). onGetLayoutInflater clones the inflater in f.c(inflater, this). onAttach(Activity) calls d.c with the condition that componentContext is null or f.d(componentContext) equals the activity, plus the "onAttach called multiple times with different Context!" message. inject() is protected and guarded by injected58. It casts e.a(this) to c_2, calls f(), casts the result to GameFragmentComponent and calls inject on the fragment. From how they are used, these helpers probably match Hilt's FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent. I still need to confirm each one before I swap it.

I would call those Hilt classes directly rather than rename or wrap the local helpers. A second layer of indirection would keep the same confusion. With the real names, these classes look like every other Hilt fragment base. The component lookup becomes a cast of unsafeCast(this) to GeneratedComponentManager<?>, then generatedComponent(), cast to GameFragmentCallback, whose inject takes the GameFragment. The sibling classes get the same treatment, each with its own interface and method (bindGames, showGameActivation, showCatalog). So the generated component has to implement all of these interfaces, and I need to check that.

Making inject() public only widens the override, which Java allows. I should still check how BasePaymentFragment and BaseFragment declare inject, and whether anything calls it. The rest must stay as it is. The flag is still set before the injection call, so both onAttach overloads inject at most once. The precondition condition and its message stay word for word. After the switch, the old short-named helpers may have no callers left, and that needs a look.

A test should check several things. Attaching once, or calling both onAttach overloads, injects exactly once. Re-attaching to a different activity fails the precondition with the same message. getContext and the inflater return the wrapped context. It should also check that the cast to the new interface works at runtime for each of the four fragments.